The voice room close dialog still calls the room manager through old entry points: the exit prompt, the close-room prompt, and the current-room lookup for the room id. Since the manager's API was reshaped, these calls are out of step. The dialog should use the manager's current calls and keep exactly the same exit, disband and end-screen behaviour.

Right now `VoiceRoomCloseDialog` opens the exit prompt with `showExitRoomDialog` and dismisses itself only from that prompt's callback. It opens the close-room prompt with `showCloseRoomDialog` and runs `onEndRoomConfirmed` only on confirm. It reads the room id through `getCurrentRoom().getRoomId()` before starting `VoiceRoomEndActivity`. The manager is being moved to Kotlin-style members, with things like `isOnMic()` and a `roomId` property, so these call sites probably no longer line up with it. I am pointing the dialog at `showExitDialog`, `showDisbandDialog` and `VoiceRoomManager.getInstance().roomId`. I could instead keep old-named aliases in the manager, but that leaves two names for each prompt, so I would rather update the caller.

The behaviour has to stay the same. Dismissal still happens only inside the exit callback, and ending the room still happens only through the confirm callback. The extra is still stored under "roomId", because `VoiceRoomEndActivity` reads that key. `roomId` may be null when no room is loaded, and I still need to check how the end activity handles a missing value. A test should confirm two things. First, confirming the disband prompt starts the end activity with "roomId" equal to the manager's `roomId`. Second, the dialog stays open until the exit callback fires.